The ad adapters and loaders report load results through `onSuccess2` and `onError2`, which do not match the callback contract the rest of the code expects. Every adapter should report load success and failure through the standard `onSuccess`/`onError` methods so results reach callers consistently.

In RewardVideoAdManager, the load error path formats an error message from `AdErrorCode.REWARD_VIDEO_LOAD_ERROR`, the SDK code and the SDK message, then hands it to `callback.onError2`. The success path stores the ad in the holder and calls `callback.onSuccess2` with `getSource().getAdId()`. The same `2`-suffixed calls appear in FeedAdPresenter, CsjSplashAdapter, FeedAdLoader, NativeAdAdapter, RewardVideoAdapter, InterstitialAdapter and SplashAdAdapter. The callback interface is meant to be called through `onSuccess`/`onError`, so those names are probably being renamed or removed. I should confirm that in the interface's own file.

I only rename the calls. The arguments, the null checks, the `loadWeight` call and the holder handling stay exactly as they are. Changing only the reward manager would leave the interface half-migrated and probably break the build. I still need to search for any remaining `onSuccess2`/`onError2` callers or implementers. A test should check that a failed reward load reaches `onError` with the load-error code, and a successful load reaches `onSuccess` with the ad id and a populated holder.